The customer app's analytics call sites, including the order pin-code toggle dialog, the takeout address card and the order and group-delivery tracking helpers, reach the GrowingIO tracker through a property on AnalyticsManager. The tracker is now exposed as an accessor function instead, so these call sites no longer build. Every screen and tracking helper needs to reach the same tracker the new way. Event names and parameters must stay exactly as they are so reporting is unaffected.

In the pin-code toggle dialog, three places send GrowingIO events through AnalyticsManager.growingIOServer. The confirm button sends ConfirmationCodeSwitchClick. The toggle sends the same event after it flips isSelected and calls toggleStatusViews. A page view event, ConfirmationCodePageView, carries GIO_KEY_DEVICE_TYPE "0". AnalyticsManager now offers getGrowingIOServer() instead of the property. That is probably deliberate, for example to allow lazy creation or to make the tracker swappable, so I call the function everywhere rather than adding a property shim back. A shim would hide the migration and leave two ways to reach the tracker. I keep every event id, parameter map and call position as it is, including the address card's UseRecommendAddressClick, which fires on bind and not on a click. That quirk is out of scope here.

The same textual swap applies in TakeoutAddressCardView, OrderTrackUtil and GroupDeliveryTrackUtil, and probably in other files I still need to search for. I also add the imports for the ktx helpers cornerRadius, shape and color. The shapeDrawable builder blocks in these files set properties like cornerRadius, and those helpers seem to need explicit imports now. I should confirm that each one actually resolves. A useful test stubs the tracker behind getGrowingIOServer() and asserts the same event ids and params for the dialog's page view and both click paths.